A permission filter has no way to be passed to the role procedures of the API, so permission listings cannot be filtered by name, access type, inheritance, paging and so on. The methods on GAMRole that list a role's permissions or its unassigned permissions are being implemented now, and they need the caller's filter to reach the procedures with every field intact.

GAMPermissionFilter currently holds its fields (applicationId, GUID, name, name_Expression, descripcion, accessType, isAutomaticPermission, inherited, token, loadProperties, start, limit). It can render itself as JSON, and toString relies on that. It has nothing that produces the API data type, SdtPermissionFilterSDT. GAMRole is gaining real implementations that call procedures such as rolegetpermissions and rolegetunassignedpermissions, and those procedures probably take that data type as input. GAMPermission and GAMRoleFilter are getting matching package-private conversion methods, so I'll follow the same shape and add a package-private toSDT that builds the data type from the filter's own remoteHandle and context and copies each field.

I'd rather not go through JSON here. A direct copy is explicit, matches the sibling classes, and avoids a serialise-then-parse step. The field is spelled "descripcion" on both sides, and I'll keep that spelling. The filter has no nested collections, so unlike GAMRoleFilter there are no null checks on sub-objects. I still need to confirm that the generated setter names and types line up, especially for start and limit. A test should set every field, convert, and read each value back through the getters.